AppHelper and several neighbouring classes are written against in-house copies of library types: its own encoder, transcoder, lifecycle, resource, GIF decoder, array-slice and HTTP logger interfaces. These copies do not interoperate with the real Glide and OkHttp logging types. An AppHelper can't be handed to Glide as a GIF encoder or transcoder, lifecycle or tree node, or video retriever initializer, or to OkHttp as a logger, without glue code. The classes should implement the real library types directly. Their behaviour should not change: GIF bytes written to a file or copied into a byte resource, lifecycle start forwarding, and message logging.

Today AppHelper implements a mix of project interfaces, and several of them mirror library contracts. ResourceFileEncoder and FileEncoder take EncodeOptions. ResourceConverter transcodes a ResourceHolder. LifecycleComponent and LifecycleNode take LifecycleCallback listeners. RetrieverInitializer sets a MediaMetadataRetriever source. HttpLogger forwards to HttpPlatform.current. The GIF paths reach into the drawable's decoder by casting `drawable.a.a.a` to FrameDecoder, and the transcode path builds an ArraySlice and returns a ByteArrayResource. None of these types is the library type, so Glide and OkHttp can't accept this class where they expect their own interfaces.

My fix is to point every one of these at the real type: Options, Encoder, ResourceEncoder, Resource and ResourceTranscoder from Glide's load package. LifecycleListener, Lifecycle and RequestManagerTreeNode come from Glide's manager package. I also use GifDecoder, ByteBufferUtil.SafeArray, BytesResource and VideoDecoder.MediaMetadataRetrieverInitializer, plus OkHttp's HttpLoggingInterceptor.Logger and internal Platform. I could keep the local interfaces and add adapter classes that wrap an AppHelper for each library slot. That doubles the surface and leaves two parallel hierarchies to keep in sync. The related files are moving the same way at once: TypedFactory, NativeAdHandle and LifecycleListenerSet are switching to ModelLoaderFactory, Lifecycle, Util.snapshot and similar. So swapping the types in place is the consistent choice. The types that have no library counterpart stay as they are, including LifecycleHost, Resetter, ExecutorHandle, the ad interfaces, Startable, FeatureSwitch, NetworkMonitor and ByteBufferHelper.

The method bodies should stay the same. encodeGif still writes a read-only view of the decoder's data through ByteBufferHelper.writeToFile, so the decoder's buffer position does not move. It returns true on success. On IOException it returns false, and it logs only when WARN is loggable for "GifEncoder". transcodeGif still takes a read-only buffer, so the `!buffer.isReadOnly && buffer.hasArray()` branch that fills a SafeArray is probably never taken in practice. It falls through to copying from position 0 into a new array, which now becomes a BytesResource. getEncodeStrategy keeps returning 1, notifyStart still calls listener.onStart(), and logMessage still goes to the platform's log.

I can't settle everything from this file alone. I still need to check that the library interfaces really declare members matching the kept override names. Those are encodeGif, transcodeGif, onAttach, notifyStart, getEncodeStrategy, logMessage and setRetrieverSource. I also need to check whether the generic library interfaces need type arguments in the Kotlin supertype list. One more point needs a look: implementing both Encoder and ResourceEncoder could give clashing encode signatures. The drawable's `a.a.a` chain must still resolve to a GifDecoder instance, and I need to confirm that `data` is accessible on that type.

Other code has to follow. Callers that pass EncodeOptions, ResourceHolder or LifecycleCallback into AppHelper need the new types. Any place that constructs a ByteArrayResource from this path may expect BytesResource now. Once nothing references the old local interfaces (ArraySlice, FrameDecoder, HttpPlatform and the rest), they can probably be deleted, but each needs a usage search first. TypedFactory still imports media.RetrieverInitializer alongside the Glide one, so that local type is not dead yet.

Tests should pin behaviour, not types. encodeGif should produce a file with exactly the decoder's bytes and leave the source buffer's position unchanged. It should return false when the target can't be written. transcodeGif should return a resource whose bytes equal the decoder data, starting from position 0. notifyStart should invoke onStart once, and logMessage should reach Platform's log. A compile-level check that AppHelper can be passed to a Glide registry slot and to the OkHttp logging interceptor would confirm the point of the work.